The object sync handler no longer builds against the classes around it. The folder handler, the settings object, the synchronized account record and the result and item holders it uses have had their members renamed, and the handler still calls them by their old names. I want the handler to work with the current names and to keep its behavior: the same folder filtering, folder mode, cache updates, rollback on failed creation and deletion, and commit points. Until it is brought in line, no synchronization can run, because this handler sits in the path of every object type.

The handler is glue. It reads settings to decide folder filtering and folder mode, asks the adapter to read, create and delete items, keeps the cache in step, and collects account identities. Every one of these touches a member that has been renamed elsewhere. Item data now carries `item` rather than `object` and `version` rather than `checksumSource`. The result holder uses `completed` rather than `valid`. The deletion result type is `FolderHandler.ItemRef`. Synchronized accounts expose `name` and `type`, which matches how the account identity class now reads and writes them. My goal is to follow those names without changing any decision the handler makes.

The settings accessors are the part I have to read most carefully, because the new names do not describe what the old ones meant. `appliesFolderMode` becomes `canSynchronize`, `filtersByFolders` becomes `isMailEnabled`, `excludesUnlistedFolders` becomes `isContactsEnabled`, `usesFirstFolder` becomes `isLocalOnly`, and `getFolders` becomes `getServerList`. Why they are named this way is unclear to me. What matters is that each one is the same accessor under a new name and not a different setting. I will check the settings class before relying on that, since a wrong mapping here would silently change which objects are included and which folder a status resolves to.

Several adapter calls need the same care. `readObject` is now `writeItem` with the same four arguments. `release(store)` is now `setNotificationPolicy(store)`. In the group-level path without CalendarCompat, `saveStatus` becomes `removeEntry`. In the contact adapter, `removeEntry` is what used to be `resetCategory`, which clears the category and marks it. I need to confirm that this is really the operation that belongs at that call site for every adapter and not just for contacts. The adapter's `commit` is now `finish`, used both in `commit()` and after a full enumeration. The one structural change is the reset path: it used to call `getAdapter().getFolderMapper().finish()` and now calls `getAdapter().finish()` directly. I will check that the adapter's `finish` still covers what the mapper's finish did, and that calling it before `prepare()` leaves no reading state open.

I am not renaming things back or adding aliases in the other classes. Those renames are already settled, and old names kept next to new ones would leave two paths to the same member. Updating this one consumer is the smaller and clearer step. The comments around the reset path should now say that the adapter, not the folder mapper, finishes its reading before it is prepared again.

Some behavior must stay exactly the same. Without folder filtering, `isIncluded` still returns true. Otherwise an object is excluded only when `findFolder` finds nothing, unlisted folders are excluded, and the status is not empty. When applying folder mode, filtering still takes precedence over first-folder mode. A failed creation still produces a result with `startTime` -1, empty data and `completed` false. The full-enumeration `finish` still runs only when the enumeration succeeds, so an exception still skips `removeUndeclared()` and a partial scan never deletes entries.

For tests, I want the include and folder-mode decisions pinned for each combination of the three settings flags, including the empty-status case. A failed creation should be checked for its `completed` flag and for -1 as its start time. `deleteObject` should return an `ItemRef`. An enumeration that throws part-way should leave the cache untouched. Account identities should be built from the account's `name` and `type`.